When instrumented tests run, the test host creates the application anew for each test in the same process. The second setup then crashes while configuring FlyBuy notifications, so the suite fails. Application startup needs to survive repeated setup in one process, and the failure should still get logged.

The application's onCreate runs ApplicationStateHandler.init, Analytics.initialize and FlyBuyCore.configure. It then calls NotifyManager.Companion.getInstance(null).configure(this), and after that SFMCManager.configure. NotifyManager accepts only one configure call per process. Under a test host the Application object is created again for each test while the process stays alive. That second configure throws FlyBuyRuntimeException, which aborts onCreate before SFMCManager is set up, and the test fails.

I plan to wrap only that call in a try/catch for FlyBuyRuntimeException and report it through ErrorLogger.logException, so the failure is recorded and not silently lost. I'll add a short comment explaining the test-host cause. Catching only this exception type keeps other startup failures loud. I prefer this over tracking a static "already configured" flag, because it relies on the SDK's own check. FlyBuyCore.configure is called just before it, and whether it tolerates repeats still needs a look. A test should create the application twice in one process and confirm that the second onCreate completes and SFMCManager still gets configured.